The billing class no longer fits the subscription interface it implements. The interface now wants the paid and limited checks as functions that return an Observable stream, and the one-off Boolean checks under separate names. The subscription model also exposes active and not-expired as functions now, not properties. The class should compile against both again, with each check's behaviour unchanged, so callers can use either the immediate answer or the stream.

Today the class has isLimitedSubscription() and isPaidUser() as Boolean functions. Each switches on the current status, giving true only for LIMITED or FULL. Near the bottom it also overrides isPaidUser and isLimitedSubscription as Observable<Boolean> properties, which map statusChanges to the same comparisons. The interface probably changed so the no-argument functions under those names return Observable<Boolean>, while the immediate checks move to isLimitedSubscriptionNow() and isPaidUserNow(). A Boolean function and an Observable function with the same name and no parameters cannot both exist, so I rename the snapshot functions rather than try to keep both.

My plan is to keep the snapshot bodies as they are under the new names. I drop the two Observable properties and add functions in their place that return statusChanges mapped to equality with LIMITED and FULL. Function form over a property matches what the interface now declares, and statusChanges is still the source, so the emitted values are the same as before. In hasUnlimitedPlan, the subscription's isActive and isNotExpired become calls because the model now exposes them as functions. The logic around them stays the same.

Callers that read isPaidUser or isLimitedSubscription as properties, or used the Boolean functions, probably need updating; I still need to check them. A test should check that the Now functions match the current status and that the stream functions emit true only for FULL or LIMITED respectively, including across status changes.